The serializers, and other code that goes with them, check arguments for null with an unclearly named helper, y2.i_2.e, so it is hard to see what each call does. These checks should use the standard, self-describing Kotlin runtime intrinsics instead, so readers recognise them at a glance and behaviour stays the same.

In DomesticApiProductsSerializer's encode method c, the first step after casting obj is y2.i_2.e(products, "value"). Judging by its two arguments, an object and a parameter name, it is probably a non-null parameter check. The name tells a reader nothing, though. Kotlin's own Intrinsics.checkNotNullParameter has the same shape and states its purpose, so I plan to call it directly and add the kotlin.jvm.internal.Intrinsics import. The "value" string stays exactly as it is, so any failure message keeps naming the same parameter.

I'm not wrapping or aliasing the old helper, because that would keep the opaque name around. The same swap belongs in the sibling serializers, such as CardsSerializer, ApiDataSerializer and FontDataSerializer. Related code in places like SettingsItemContent and LoadFontCoroutine also needs it, covering the equality helper and the Unit returns. I'd still confirm that the two helpers really behave alike. A test should check that encoding a DomesticApiProducts writes the same five fields as before.